The entrance pop-up dialog starts a countdown when it shows a timed offer, but closing the dialog leaves that countdown running. It keeps ticking and updating views that are gone. The countdown should stop whenever the dialog is dismissed, however it is closed.

When the pop-up item has a countdown, the dialog shows llCountDown and passes countdown_time (milliseconds remaining) to startCountdown along with the day views and others. The result is thrown away, so nothing holds the CountDownTimer and nothing cancels it. After the dialog closes, the timer keeps firing into detached views. It probably also keeps the dialog and activity alive until it finishes. For this to work, startCountdown has to return the CountDownTimer it creates, and that helper needs a look.

I'll keep the timer in a nullable field and cancel it in an override of dismiss(). I'd rather not cancel it in each close handler, because dismiss() is the path every close takes, including callers outside the class. Calling cancel after super.dismiss() is fine, and the null check covers items that have no countdown. A test should show that the countdown stops updating after dismiss. It should also show that dismissing a dialog with no countdown does not crash.